The search screen's back and clear-history controls are being turned from image icons into text views, and the same swap is happening to back buttons across the app. Its binding still treats them as image views. That mismatch would break or crash the screen. The binding needs to match the new widget type.

SearchActivityBinding keeps typed references for every view on the search screen. ivBack and ivClear are declared as ImageView, so the constructor probably casts or looks them up by id with that type. The views behind those ids are becoming text views in the layout, probably across every back-style control in the app. If the field types stay as they are, the cast fails at runtime. The cleanest fix is to declare both fields as TextView, which is already imported. The ImageView import then has nothing left to use it, so it goes. I keep the iv-prefixed names, even though they now read oddly, so callers that set click listeners do not need renaming.

Callers need a look. Anything that calls ImageView-only methods such as setImageResource on ivBack or ivClear will stop compiling, while click handling through View methods keeps working. The sibling bindings get the same swap. A test should inflate the search layout and build the binding without a ClassCastException. It should also check that clicking ivBack and ivClear still goes back and clears the history.